When the communications server preference changes, the app waits for the vehicle bus to disconnect before switching servers. That wait never ends after the first disconnect, so it keeps reacting to later disconnects. The switch should happen exactly once, on the first disconnect, and then the wait should stop.

Right now the `else` branch calls `collect` on `vbusEvents.vbusConnectionChangedEvents`, and the lambda checks `event.connectionStatus.isDisconnected` before launching the server switch in its own coroutine. If that flow is hot and does not complete, which seems likely for connection events, the collector stays subscribed for as long as its scope lives. Every later disconnect would start another switch, and the coroutine never finishes. The fix is to stop listening once the first disconnect arrives.

I'll use `first { it.connectionStatus.isDisconnected }` and then `let` on the result, which means importing `kotlinx.coroutines.flow.first`. That suspends until one disconnected event arrives, cancels the upstream, and returns that event. I could add a manual cancel or `takeWhile` inside `collect`, but `first` says exactly what I want. The inner `isDisconnected` check becomes redundant, and I'll leave it as a harmless guard. One edge case is a flow that completes before any disconnect, which would make `first` throw `NoSuchElementException`. That probably can't happen for this flow, but it still needs a look. A test should emit connected, then disconnected, then disconnected again, and check that the switch runs exactly once.